The conference dialog builder names its cancelability setting `setCancelable2`. That name is odd and unclear. It doesn't match the `setCancelable` name Android developers expect from dialog builders, so anyone writing a new confirmation or error dialog has to look up the builder to find the right call.

The builder method should be called `setCancelable`, and every existing conference dialog should go on behaving exactly as it does now. Dialogs that are non-cancelable today, such as the kick-out, forced-upgrade, token-error and end-conference prompts, must stay non-cancelable.

`ConfDialog.Builder` has a method `setCancelable2(boolean)`. It stores the flag in the builder's `cancelable` field and returns the builder for chaining. `ConferenceDialogManager` uses it on almost every dialog it builds, always with `false`. That covers the stop-share confirmation, the kick-self error, the overrun notice, the join-failure error, the forced-upgrade prompt, the token error, the local-record apply dialog, the cloud-record stop confirmation, the screen-share invite and confirm dialogs, the password dialog, the generic conference error and the end-conference dialog. The trailing "2" carries no meaning I can find, and it breaks the familiar builder vocabulary.

The fix is a plain rename to `setCancelable` in the builder, plus updating each call site in the manager. The method body stays the same: it still assigns `this.cancelable` and returns `this`. Every dialog therefore ends up with the same cancelable state as before.

I considered keeping `setCancelable2` as a deprecated alias that forwards to the new name. That would protect callers I haven't updated. But the old name has no value of its own, and keeping it leaves two ways to do the same thing. I'd rather search the whole project for `setCancelable2`, fix every caller and drop the old name, so the compiler catches anything I missed. If some other module outside this build depends on `ConfDialog`, I'd reconsider the alias, but I expect the builder is internal.

There is one naming hazard to check. `ConfDialog` extends `Dialog`, which already has its own `setCancelable(boolean)`. The new builder method has the same name as the `Dialog` method but lives on `Builder`, and it returns `Builder` rather than `void`. As long as `Builder` doesn't itself extend `Dialog`, there is no override or signature clash.

Inside the builder, though, I need to look at `build()` and any other place that calls `setCancelable` without a qualifier. If `Builder` is a non-static inner class and some code relied on an unqualified call reaching the outer `Dialog` method, that call would now resolve to the builder's own method. The dialog's real cancelable state would then silently stop being applied. The safe pattern, which I expect is already used, is to call it on the constructed dialog instance, for example `dialog.setCancelable(cancelable)`. I'll confirm that and qualify the call if it isn't.

The forced-upgrade dialog sets cancelability twice in one chain, both times to `false`. It's redundant but harmless, and I'll keep this change to the rename.

For verification, the project should compile with no remaining reference to `setCancelable2`. A test should then build a few representative dialogs through the builder with `setCancelable(false)`, for instance the kick-self and end-conference ones. It should check that a back press or a touch outside the dialog does not dismiss them, which pins down that the builder's flag still reaches the underlying `Dialog`. A companion case with `true` should confirm the opposite, so the test shows the value is actually forwarded and not ignored.